Settings7 still builds a StatusChecker for its status helpers, such as deriveIndex. That work should go through AppConfig instead, so the configuration flags and level live in one class. AppConfig must therefore offer the same index, score and header-style operations with the same results.

AppConfig holds enabled, debug and level, and ends with a method that prints a composed string. Settings7 constructs StatusChecker with the same (boolean, boolean, int) shape, so AppConfig can take over those call sites. For that, AppConfig needs the operations they call. Settings7's deriveIndex calls resolveIndex, which AppConfig lacks today. I'm adding it alongside the related helpers: apply, computeScore, hashFor, indexFor, indexName and ruleScore. Each one concatenates its arguments with enabled, debug and level, then returns the string, its length, or prints that length. I keep that same style rather than introducing shared helpers. It mirrors how the neighbouring classes such as RecordHolder and ServiceConfig are written, and it keeps each method self-contained.

Settings7 also calls buildHeader, computeDigest, printBanner and buildBanner on AppConfig. I still need to check that AppConfig already provides these with matching signatures. Nulls in the String arguments simply concatenate as "null". A test should pin down that deriveIndex returns the length of the concatenated arguments followed by false, false and 166103.